The Javadoc on setPortStatus and queryAllPorts in DefaultSwitchingNodeService uses the word "yet" ("only ... supported yet", "only ... taken yet"). That sounds like a temporary gap. The docs should instead state plainly what each method handles and what happens to other port types, so callers know the contract.

Right now the comment on setPortStatus says only switch ports and servo ports (the position) are supported "yet". The comment on queryAllPorts says only the switch and input ports of the answer are taken "yet". Neither says what happens to other port types. The word "yet" reads like a to-do note, not like documented behavior. I want each comment to state the contract: setPortStatus sets switch and servo positions and refuses other ports, and queryAllPorts takes switch and input ports and skips ports of other types.

Before I write "refused" and "skipped", I still need to check the method bodies, because the wording has to match what the code does. That means seeing how setPortStatus rejects an unsupported port, probably by throwing, and confirming that queryAllPorts filters other types out and does not fail on them. This is a documentation-only change to this file. No test is needed here, but any existing tests of those branches should agree with the new wording.